The web pay page crashes or silently does nothing when a payment link points at an app that is not installed. An intent:// link for a missing app throws instead of leaving the user on the page. A failed Alipay launch gives no feedback. Web contents debugging is also switched on in every build, not just debuggable ones. The page should stay open and usable when a target app is missing, tell the user when Alipay cannot be launched, and only allow WebView debugging in debuggable builds. Order-status polling should be tied to the screen that started it.

In shouldOverrideUrlLoading, the generic intent:// branch parses the URL, clears the component and calls startActivity. It only catches URISyntaxException. When no app handles the intent, ActivityNotFoundException escapes and takes down the pay page. I'll add ActivityNotFoundException to the same catch and keep returning true. That way the WebView doesn't try to load the intent URL itself, and the activity stays up. The Alipay branch already catches Throwable, but it only prints the stack trace. There I'll show a short Toast saying Alipay needs to be installed, so the user knows why nothing happened.

WebView.setWebContentsDebuggingEnabled is currently gated only on SDK_INT >= 19 and SdkConfig.isCurrentAppKeyValid(). I'll also require FLAG_DEBUGGABLE in getApplicationInfo().flags, so release builds of the host app don't expose the WebView to a debugger. That needs the ApplicationInfo import.

startPolling calls api().orderQuery(orderNo).enqueue with only a callback. I'll pass getClass().getName() as a tag, matching how PluginPayView now passes its activity's class name. Probably that lets in-flight queries be found and cancelled per screen. The enqueue overload and any cancel-by-tag logic live elsewhere and still need checking.

A test should open WebPayActivity with activity resolution checked and feed the client an intent:// URL with an unresolvable scheme. It should assert that shouldOverrideUrlLoading returns true and that the activity is not finishing.